On the alarm screen for a booking, the Alarm History tab shows whatever reminders existed when the screen opened. After I add a reminder on the Reminder tab and switch to Alarm History, the new reminder is missing until I leave and reopen the screen. The history should show the current reminders every time the tab is selected, so users can trust what they have set.

Right now AlarmActivity builds the pager from a fresh ReminderFragment and a fresh AlarmHistoryFragment, with no reference kept to either, and nothing happens when the user switches pages. The history fragment probably reads the stored reminders only when its view is built. ViewPager keeps the adjacent page alive, so a reminder saved on the Reminder tab never reaches a history list that is already built. I'll keep the history fragment in a field and add an OnPageChangeListener. When position 1 is selected, I detach and reattach that fragment in a transaction. That rebuilds its view, which re-reads the preferences. I could have added a refresh method to the fragment or used a getItemPosition trick in TabPagerAdapter. Detaching and reattaching keeps the change inside this activity and reuses the fragment's existing load path.

Once the list is re-read, a deletion in AlarmHistoryListAdapter should remove the row's reminder from the stored list by equality, not by shared index. The stored list holds every PNR's reminders, so the two lists need not share an order. I also need to confirm that AddReminderData equality covers the id and PNR. A test should add a reminder for one PNR, select Alarm History and see it listed. It should then delete a row while another PNR also has reminders, and check that only the intended reminder and its alarm are gone.